When a driver cancels a booked order that is not a peer order, they can choose another reason and attach photos as evidence. Only one of the photos they pick reaches the server, even after selecting several at once. If the picker does not produce a compressed copy, the upload may carry nothing usable at all. The rest of the selection appears on screen but is silently dropped. Every photo the driver sees in the cancel screen's image list should be uploaded when they confirm. The regression test for cancelling taken orders should cover this path.

Right now CancleOrderActivity keeps its own photoPaths list next to the adapter. When a selection comes back from the picker, it hands the whole selectList to imagesAdapter.addImages, but it appends only selectList.get(0).getCompressPath() to photoPaths. On confirm it calls compressAndUpload(photoPaths). The screen therefore shows every picked image while the upload gets at most the first one. That one is taken from the compress path, which may well be empty when the picker returned no compressed copy. Separately, compressedPaths holds the already-compressed files, but that list is the output side and not what I feed in.

The cause is the two lists that are meant to describe the same selection. I don't want to patch the append into a loop over selectList. Removing images from the adapter, or anything else that changes its contents, would still leave photoPaths out of step. Instead I drop photoPaths and the append in the result handler, and at confirm time read the paths from what is actually selected. For that I use a getSelectedImagePaths() accessor. I still need to check whether it already exists on NewBasePhotoTakeActivity or the adapter, or whether I add it. Its contract matters: it should return each selected image's usable path, falling back to the original when no compressed path is set. Otherwise the null problem just moves.

Edge cases include a selection with no compressed path, several images in one pick, and several separate picks that add up. Removal from the list should be reflected automatically once the adapter is the only source. If nothing is selected, the empty result should follow whatever compressAndUpload does today with an empty list. I'm not changing that branch.

Beyond the activity, the test needs imports. They cover AlertDialog and ShadowDialog for the row menu and the photo source dialog, and LocalMedia to build picker results. They also cover File, Files and ArrayList to write fake photos, Manifest for storage permissions, and CancleOrderActivity to open the screen.

The test extends cancelTakenOrder with a second scenario. The booked list returns an order g8 whose chartered_type is switched from 6 to 1, so it is not a peer order. From the booked-driving tab I tap the row's adjust button and choose item 1, 取消订单, in the menu. I grant READ and WRITE external storage, then open the cancel activity. There I choose the other-reason option, type 车坏了, and tap the first image cell. I choose item 1, 选择, in the dialog. I then answer the started picker with three LocalMedia built from real 3000-byte files in the cache directory. They are built with only a path, so they carry no compressed path, which is exactly the case that broke. Then I confirm and idle until the activity is finishing. picture/uploads and demand_cancel/comDriversSubmit get canned answers.

The assertion is on the multipart body recorded for picture/uploads. Its leading byte count must exceed three times 3000. One file can't reach that, and neither can an upload built from missing compress paths, so it proves all three images went up at roughly full size. I'll keep the check on size rather than on file names, since compressAndUpload may rename or re-encode files. The earlier peer-order assertions on driverCancelSame and cancel_type=3 stay as they are.